The BleLockManager constructor and its init method take the server base URL as a parameter named just "str". Anyone calling the constructor cannot tell from the signature that this argument is the base URL for the HTTP client, even though it must end with '/'. The parameter should carry a descriptive name so that its purpose is clear at the call site and in the IDE. Behaviour must not change.

Right now the public constructor BleLockManager(Context, String str, TokenProvider, OnBleLockListener) forwards str to init, and init passes it straight to Retrofit.Builder().baseUrl(...). The Javadoc on init already says that Retrofit needs the base URL to end in '/' or the build throws IllegalArgumentException. Nothing in the signature ties that rule to "str", though, so a caller reading parameter hints sees only a bare String. I want to rename it to baseUrl in both the constructor and init, and change the two places that use it: the init call and the .baseUrl(...) call.

This is a rename of the parameter only. The types and the order of the arguments stay the same, so callers compile as they are and no other file needs to change. I am not adding a check for the trailing slash here. The comment already documents that Retrofit throws, and adding validation would change behaviour, which is outside the scope of this change. A test would need nothing new beyond confirming that the class still builds and that a valid base URL still produces a working manager.